The "my data" page has a latest match card, a career line ("{year}: {enterCount} matches"), a line for the user's country and the share of its players they beat, and a "practice no. n" label. The data endpoint behind the page sends none of the values these need, so they stay empty even when the user's team has a scored match. The endpoint should return the current year, the user's country and beaten share, the match of the user's teams nearest to now, and the practice number. This lets the page and its UI test show real content.

Today the data route builds one map per user. It sums distance, touches, calories and carry over the user's uploaded games. It adds the user's teams as serveTeam and the first team's name as lastTeam. It describes the newest practice (id, name, time, upload flag, isGame 2) and lists history cards from games and practices. Nothing fills the latest match card, the year on the career line, the country line, or the practice ordinal. The page gets no such fields, so it probably just leaves those views blank.

The year is cheap: I take it from the current calendar year. The country line needs the user's countryName and a percentage. The field name the page reads is "county", which is unclear as a name, but I keep it so the page can bind it. For the share, I take every other user with the same countryName. I sum each one's wholeMoveDistance over their gameData rows and drop anyone whose sum is zero, because players with no uploaded matches should not count as beaten. The result is the percent of the rest whose total is strictly below the user's distance, using integer arithmetic. If nobody is left it is 0, which avoids dividing by zero.

For the latest match I walk the user's teams and ask MatchRoutes.matchesOf for each team's matches. I keep the one whose contestTime is closest to now in absolute terms. That way an upcoming fixture can win over an old result, which suits a "latest" card better than picking only past or only future matches. I remember which team it came through as enrollTeamId. I don't build the sides myself. I reuse MatchRoutes.sides so the card shows the match the same way the match screens do. Scores are dropped unless gameStatus is 1, so an unplayed match shows no score. The user's role on each side comes from TeamRoutes.roleOf. When guestTeamId is not above zero, the opponent is only a name and the guest role is an empty string. isUpload checks for a gameData row keyed by user id and teamGameId. I also set isStart 0, isGame 1 and systemTime. When the user has no team matches I leave "game" out rather than sending an empty object.

The practice ordinal is practices.size(). The code already treats practices.get(0) as the newest, so the newest is the user's n-th practice. This relies on that ordering holding.

Edge cases: a user with no teams or no matches gets no game. Ties in distance from now keep the first match found. The beaten share ignores the user themself. Scanning all users, and all gameData for each other user of the same country, costs users times gameData rows per request, which is acceptable for this store.

The existing data page UI test has to change. It should join the user to a team (OFC), store a scored match against the opponent "Lions" for that team, and upload the user's data under that team instead of team 0. Then it should assert that the latest match card shows "OFC", "Lions" and the look-detail text. It should also assert that the career line shows this year with a match count of 1. The history card checks for the 300 m run stay as they are.